The generated injection classes for the audio player setup (AudioPlayerInitializer's members injector, its factory, and the AudioPlayer and context-menu-handler factories) refer to their dependency sources through the unclear short names ub.e and ub.b_2. That makes the code hard to read and inconsistent with the rest of the injection layer. They should use Dagger's own internal provider and factory types under their normal names, so the wiring is readable and lines up with the other generated classes.

Today AudioPlayerInitializer_MembersInjector keeps four fields typed as ub.e: the context, app configuration, listener and context menu handler sources. It takes the same four as ub.e in both the private constructor and the static create method. What ub.e actually is stays unclear from its name. Every sibling factory in this package has the same problem, and they implement ub.b_2 where a factory interface is clearly meant. I want this injector to speak in terms of dagger.internal.Provider, like the factories will after the same rename.

The fix is to import dagger.internal.Provider and switch the field, constructor and create parameter types over. The field names, assignments and constructor call stay as they are, and the class still implements MembersInjector<AudioPlayerInitializer>. I keep the raw Provider type instead of adding generic parameters. That keeps the change to a pure type rename and avoids touching casts elsewhere in the class.

Callers that pass ub.e instances into create probably need to change too. The component code that builds these injectors and factories still needs a look, since it must now hand over dagger.internal.Provider objects. A test should pin down that create still returns an injector that fills all four fields of AudioPlayerInitializer from the providers it is given, in the same order.